In the favorite-estate picker, an estate I have already chosen shows up unchecked once the search text changes and new results load. Tapping it then adds it a second time instead of taking it back. Chosen estates should show as chosen in new results, and a tap on one should unselect it.

When a page of estates arrives, the load callback checks the load-more status from the page size, appends the fresh beans to mDatas and refreshes the adapter. Those beans are new objects. Nothing marks the ones already held in mChooseList, so each one arrives unchecked. The chip list still holds the old bean instances, so the row's check box and the chosen list disagree. A tap then treats the row as a new choice.

Before appending, I'll walk the returned list. For each bean that matches a chosen entry on estateId plus type, I set it checked and replace the chosen entry with the new bean. That way the row and the chip are the same object, and toggling the row probably removes its chip. I'll match with StringUtils.equals on type, not a plain equals, so a null type doesn't throw. I compare estateId with ==, which only works as a value check if it is a primitive, so that needs a look. Doing this per page also covers later pages. The test should choose a row and confirm one chip, then change the filter text and wait for the new results. It should then assert the row is checked, tap it, and expect zero chips.